The subway detail header binding exposes its views under names that don't match the rest of the subway screens. The favourite checkbox, header layout and realtime button are called checkBox, container and menuButton, and the station icon container is called buttonsLayout. Several header views, such as the divider line, the buttons row and the subway icon container, are not reachable at all. Callers should be able to use the same view names the sibling header and body bindings use, so screen code stays consistent.

Right now the abstract header binding stores five views. It keeps checkBox and iconView under their own names. It puts header in container, stationIconContainer in a field misleadingly named buttonsLayout, and menuButton in menuButton. The constructor also receives layoutButtons, line and subwayIconContainer and drops them. The home header binding is moving to headerLayout, refreshIcon, realTimeButton and transferContainer. The detail Impl is switching to favoriteCheck, headerLayout and realtimeButton for setTag and click listeners. So the old names here would no longer compile against it.

I'm renaming the existing fields rather than adding accessors: checkBox becomes favoriteCheck, container becomes headerLayout, buttonsLayout becomes transferContainer (which matches what it actually holds), and menuButton becomes realtimeButton. On top of that I'm storing extra names that other code expects. favoriteCheckBox and favoriteButton point at the checkbox. realTimeButton (capital T, as the home header spells it) is the menu button. refreshIcon is iconView. The three dropped arguments are now stored as placeholderView, layoutContent and stationInfoLayout. I keep the constructor signature and argument order exactly as they are, because the Impl passes views by position with casts. mPresenter is untouched.

The aliases are the same object, not copies. A tag or listener set through one name shows through all of them. iconView stays alongside refreshIcon. A test should build the binding with distinct mock views and check each field against its argument. It should confirm that transferContainer is stationIconContainer, not layoutButtons, and that layoutContent is layoutButtons. Every favourite alias should be the checkbox instance.